The generic base that pairs a view binding with a view model is named VmBindingFragment, but it is really an activity base: it extends BaseActivity. Every screen built on it is an activity, so the name misleads readers and future contributors. Rename it to VmBindingActivity and update every activity that uses it. Behaviour stays the same.

Right now VmBindingFragment is declared as an abstract class that extends BaseActivity<Binding>. It holds a nullable viewModel of type VM. Its own doc comment admits that "despite the name it extends the activity base class." Every subclass is an activity registered with an ARouter @Route: AddLiveMonitorActivity here, plus the monitor success screens, MainActivity, several activities in the mine module, and ZalvalixAddAndEditActivity. The name is the only problem. Nothing is wrong at runtime, but anyone reading it would expect fragment lifecycle semantics.

I'm renaming the class itself, not adding a second alias. A typealias or deprecated subclass would keep the misleading name around. I'm moving the file to match the new name and rewording the doc comment. Each subclass needs its import and supertype changed from VmBindingFragment to VmBindingActivity. The generic arguments stay the same, and so do the route paths and @Autowired fields. I still need a project-wide search to catch any other references, such as casts or is-checks. A clean build is the real test, since the rename should leave behaviour untouched.